The wasp helmet's spirit-energy drain runs on one countdown shared by everyone wearing the mask, because the counter belongs to the item rather than to the wearer. With several players wearing it, the shared counter runs down faster and the drains land unevenly across wearers. Each wearer should have an independent countdown, so the drain rate is the same no matter how many people wear the mask.

Right now onArmorTick decrements the instance field depleteTimer on every call while BleachConfiguration.maskPowers is enabled. Items are singletons, so every player wearing ItemWaspHelmet ticks the same integer. Once it reaches zero or below and the wearer has energy, it resets to 40 and, on the server side only, calls consumeSpiritEnergy(2, player). With two wearers the counter falls twice as fast, and whichever player happens to tick at the threshold pays the cost. Client and server worlds also share the one field. I'm keeping depleteTimer as the starting value and adding a per-player map. Keying on the ItemStack won't work because stacks get copied and don't hold transient state reliably. NBT would work but syncs and dirties the stack for what is only a tick counter.

I'll use a WeakHashMap<EntityPlayer, Integer> so players who log out or respawn don't keep entries alive. A missing entry starts from depleteTimer. I'm keeping the existing behaviour where the counter keeps falling while energy is zero. Client and server player objects are separate instances, so they get separate entries. A test should show that two players ticking alternately each drain once every 40 of their own ticks, and that a fresh player starts at the full countdown.